The name/id caching DAO base class refers to its support annotation and its greenDAO base DAO by short, unclear names such as af and a_2. These probably don't resolve against the real libraries and hide intent. It should use the libraries' real public types. Behaviour should stay the same.

Today AbstractNameIdDao bounds its Dao type parameter with a_2<OrmModel, PK>. It marks the abstract getNameId parameter with @af, imported from android.support.annotation. Neither name says what it is, and they probably don't match anything the real greenDAO and support-annotation artifacts export. From how they are used, a_2 is greenDAO's AbstractDao, and @af is the non-null marker that subclasses rely on when they read name and id from the ORM model. So I'll import org.greenrobot.greendao.AbstractDao and android.support.annotation.NonNull and change nothing else.

The bound has to agree with the parent classes, because this class passes Dao straight to AbstractOperateDao, which passes it on to OperateDao. Those files, and GroupDaoImpl and UserDaoImpl, which override getNameId, need the same renaming, including the rx Func0/Func1 and query types. The annotation is only retained in class files and not at runtime, so runtime behaviour doesn't change. The real check is that the module compiles and both implementations still override getNameId with a matching signature.